In story pages, the "Around The Web" / "Recommendation" row can show up collapsed or with stale ad rows after it is rebound. Only the rail mode restores the row height. In list mode the row stays at whatever height it had before, so organic and paid ads can be hidden or cut off. Every mode should size the row to its content when items are present, and should rebuild the list cleanly each time.

When there are organic or paid items, the list path in StoryMoreFromWebItemView makes aroundTheWebContainer visible and appends rows through getMoreFromWebView. It never touches the root's layout height. The doc comment on addRelatedDataColombiaAdRail1_6 says rail mode is the only path that restores wrap_content. So if the row was shrunk earlier, probably to hide it while no ads were present, it stays shrunk even after content arrives. The container is also never cleared before rows are added, so a rebind appends duplicates on top of the old rows.

I'll clear aroundTheWebContainer before either list is added. Inside each non-empty branch I'll set the root's layout params height to WRAP_CONTENT, mirroring what rail mode already does, and then reword that comment. I set the height per branch rather than once up front so an empty result never expands the row. ColombiaAdListener2 builds the same list, so it needs the same height reset. A test should bind twice and check that the row count doesn't grow. It should also check that the height is wrap_content when either list has items and is left alone when both are empty.